The ReturnSelnoraPresenter test does not call returnSelnora the way ReceiveSelnoraDialog does. It passes the sub-cheque id first and uses vague "from" and "to" club names, so it never checks which way the money moves. What matters when a received selnora is returned is that the sub-cheque goes from the receiver back to its giver. The test should call the presenter in the dialog's real argument order and pin down that direction, along with the existing success behaviour.

The test helper `run` calls `returnSelnora("sub-1", "club-from", "club-to", toUserId)`. The success test then expects the repository to get `club-from`, `sub-1`, `club-to` and an empty string. That only proves the presenter reshuffles its arguments in some fixed way. It says nothing about giver and receiver, and the argument order and the `toUserId` name do not match how the dialog uses the call. ReceiveSelnoraDialog passes the giver id, the receiver id, the sub-cheque id and the giver's name. A test that feeds a different order could pass while the real flow sends the cheque the wrong way. I still need to check that the presenter's parameter names agree with that order.

I'll rewrite the helper to take a `giverName` (default "Ana") and call `returnSelnora("giver-club", "receiver-club", "sub-1", giverName)`. With meaningful ids, the assertion reads as the intent: the transfer use case gets `receiver-club` as the source, then `sub-1`, then `giver-club` as the destination. A null giver name should still go out as an empty string. The success test keeps its check that the view sees "loading" then "reset", so the OTP field is cleared. I'll rename it to say the sub-cheque goes back from the receiver to the giver, and extend the class comment to match. The server-error case keeps its purpose of showing the server's message. Since it goes through the same helper, it should pick up the new calling order with no further edits, but I'll check that it doesn't pass the old `toUserId` argument by name.